On the video-to-GIF screen, tapping the back button does not respond. The editor helper classes this screen uses (the editor listener, the activity callback, the editor holder and the editor factory) have also moved to new packages, so the screen no longer builds. It should build again, keep exporting GIFs exactly as before, and go back when the back button is tapped, like the sibling editing screens.

Right now VideoGifActivity imports EpEditorListener from bridge, ActivityEditorCallback from callback, VideoEditorHolder from core and VideoEditorFactory from impl. Those have moved. The callback type is now CallbackDispatcher in app.dispatch2, with the same constructor shape of activity plus code. So I repoint the imports and build the export callback as a CallbackDispatcher with the same code, 22. The rest of the export stays as it is: stopTime, the progress dialog starting at "0%", VideoEditorHolder.editor, and WorkPathUtil.generateGifFilePath. The compress and inverted screens get the same renames with their own codes, 19 and 23, so all three stay consistent.

For the back button, the click wiring in initView is mDataBinding.setClickHandler(this). That probably means the back view's click never reaches the activity. I could route it through the layout's binding expression instead, but registering the activity directly with findViewById(R.id.backButton).setOnClickListener(this) is smaller. It also matches how VideoCompressActivity wires its save button. I still need to check that onClickCallback has a case for that view id that calls onBackPressed, or the tap will arrive and do nothing. A test should confirm that tapping back leaves the screen, and that a GIF export still shows the progress dialog and reports through code 22.